The face icon's drawing code is cluttered with explicit float casts around the calculation of the two small dots that sit on the ring around the face. The same calculation appears in two drawing routines, and the casts make both harder to read without doing any useful work. Other icon views are getting the same cleanup. I want these casts gone so the code reads like plain float arithmetic. The icon must render exactly as it does now: the same dot positions, the same sizes and the same path.

Right now each of the two drawing routines places two small dots on the ring around the face. The dots sit at 167 and 353 degrees. For each one, the code computes smallCenterX and smallCenterY by adding TrigHelper.offsetX or offsetY, at glyphRadius, to glyphCenterX or glyphCenterY. It wraps the whole sum in a float cast, builds innerRect around the point using smallRadius (width × 0.012f), and arcs a circle into the path. The casts are the only thing I want to change. The geometry stays as it is.

The casts probably exist because the trig helper once returned double, or was assumed to. The sibling view's contentRect edges get the same treatment, and that compiles cleanly whether those values are ints or floats, because adding a float product makes each sum a float. That does not show whether the helper's offsets are floats too, or are being made floats alongside this work. I still need to confirm TrigHelper's return types before relying on that. If offsetX or offsetY still returns double, dropping the cast turns a narrowing assignment into a compile error, and I would find out immediately. The fields smallCenterX and smallCenterY feed RectF-style float setters next to the float smallRadius, so they are almost certainly float, and a float + float sum assigns without a cast.

I considered two other approaches. One is leaving the casts as defensive noise, but that just preserves clutter. The other is pulling the four duplicated lines into a small helper that places a dot at a given angle. Both routines repeat the same 167/353 pattern, so that is tempting, but it widens the scope beyond a readability cleanup and changes structure in a file where I only want behaviour-neutral edits. So I keep the duplication. I remove the cast in all eight assignments, four per routine, so the two routines stay textually parallel and nobody wonders why one still casts.

One subtle edge is that the arithmetic could change precision. If the helper formerly returned double, the sum was computed in double and then narrowed; now it would be computed entirely in float. At icon sizes, that can shift the result by at most a unit in the last place, which has no visible effect on a dot of radius width × 0.012. If the helper already returns float, nothing changes at all. The other icon views with the same casting pattern, such as the one building the rounded-square outline from contentRect, should be cleaned in the same pass for consistency.

A test should pin down the dot placement. For a fixed view width, the two dot centres at 167 and 353 degrees should be computed in both routines, and those centres should match the glyph centre plus the ring offset within a small float tolerance. The resulting path bounds should be unchanged. Beyond that, the project compiling without the casts is itself the check that the helper's return types are what I expect.